The accounts data manager no longer builds against the APIs it depends on. Account-type checks and the guest-login check have moved to extension-style calls. The live-data peek accessors have new names. The navigation actions and the confirmation dialog DTO use new parameter names. Demo, Live and Empty are now plain objects. The onboarding and verification helpers, the Sumsub event field and the events hub setter have changed too. The class needs to compile and keep behaving exactly as it does now. The completion shared flow should be exposed as `completionFlowData`, the name its collectors should use.

This class coordinates account switching, logout and the post-auth flow. It calls a wide set of helpers: free functions `isRealAccount(app)`, `isDemoAccount(app)` and `isUnregisteredUser(app)`, the `currentValue` and `getContent()` accessors on the live-data wrappers, `Demo.INSTANCE`, `Live.INSTANCE` and `Empty.INSTANCE`, and `UserUtils.isOnboarded`. It also calls `accountRepository.isPoiVerified()` and `isPorVerified()`, the `menuRepository.userInfo` property and the `tpId` property on `CosmosEventsHub`. The APIs around these have moved on. In the other places being updated alongside this one, account-type checks are called as `app.isDemoAccount()` and `app.isRealAccount()`, and `ConfirmationDialogDto` takes `descriptionRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveResultAction` and `negativeResultAction`. So this class has to follow the same shapes or it stops compiling.

My approach is to translate each call site one for one and leave the decision logic untouched. That means no reordering of the priority checks in the verify-dialog builder, no change to the `forceFlush` expression, and no change to which branch waits for the accounts update after a server switch. `forceFlush` still means a switch to the same platform: real to REAL, or demo to DEMO. I only replace the two helper calls inside it, which also collapses the awkward line-wrapped `isDemoAccount(app)` call. The Kotlin-object references become bare `Demo`, `Live` and `Empty`. The guest check becomes `app.isGuestLogin()`, and the onboarding check becomes `UserUtils.isAccountRegistrationCompleted`.

A few spots need care because they are more than renames. The first is the post-auth check. There I read `switchSuccessLD.peekValue().peekContent()`, which is an inspection rather than a consumption. That is probably what was intended before, because the switch-success event should not be marked handled just because auth finished. I still need to check what the old `getContent` did so nothing changes silently. The second is POI/POR. The repository methods are gone, so I read `customerInfo?.isPOIVerified == true` and the POR counterpart. A null `customerInfo` therefore counts as unverified. That steers both the FullStory field (POI unverified takes precedence) and the later dialogs, and I should confirm the old methods treated missing data the same way.

The remaining call sites take mechanical renames. `ShowMessage` now takes `strRes` and `messageId`, and `OpenTransferFunds` takes `selectAccount`. `SumsubEvent` now carries the field name as `accountStatus` instead of `fieldName`, and the value passed is unchanged. `menuRepository.getUserInfo()` and `CosmosEventsHub.getInstance().setTpId(...)` replace the property syntax. The public shared flow becomes `completionFlowData`. It keeps `replay = 1`, so a late collector still sees the last completion, and it keeps the non-suspending `tryEmit` once `AccountLO` reports. Any collector still referencing `finishedData` has to be updated, and I need to search the project for those.

Edge cases worth watching:
- In `getTransferFundsAction`, exactly one real account shows the message, while zero or two or more open transfer funds.
- A non-real account with a medium-score caution rejection still returns true early, with no tracking.
- In `preparePostSwitchEvent`, `UIConfigManager` is lazily injected, and the else-if keeps its order so `isNewDesign` is only touched when the earlier conditions pass.
- The demo branch of the verify dialog still skips the fund-transfer event name.

Tests should pin down each of these:
- `getTransferFundsAction` at one versus two real accounts.
- A guest login returns `OpenRegistration(false, true)`.
- A compliant user returns null.
- A null `customerInfo` reports the POI-unverified field and is treated as unverified.
- A demo account with a non-transfer event gets the switch-platform confirmation with `SwitchPlatform` as the positive action and `Empty` as the negative.
- `forceFlush` is true only for same-platform targets.
- A collector subscribing to `completionFlowData` after emission still receives the replayed value.